ActionDispatcher, the shared callback class that many screens use, is written against interfaces and helpers with unclear placeholder names instead of the real AndroidX, Kotlin and library types. It implements things like C_2, b_2, ResultCallback and ActionFilter, and it calls Uploader.c and WorkInitializer.a, which the real Google datatransport library does not expose. As a result, it cannot be built or registered against the real dependencies. It should compile against the actual libraries and be usable as a LiveData observer, an activity-result callback, an accessibility command and a phone-validity listener. Every callback should behave as it does today.

ActionDispatcher holds a `kind` and a `target` and picks its behaviour from them. `b(Object)` switches on `kind` and does one of two things: it pushes a list into one of several adapters and refreshes it, or it notifies the field-measure state and redraws the map. `a(Object)` forwards a Uri to OrderActivity, and `setFlag` writes a boolean into the registration form. `perform` delegates to BottomSheetDragHandleView. The critical-section `execute` returns loaded metrics or calls `Uploader.c` and `WorkInitializer.a`. `onCommitContent` requests IME permission on API 25+ when `flags & 1` is set, and it copies the extras into a Bundle. It then builds a one-item ClipData and hands the content to the receiver.

The trouble is that none of these signatures line up with the real contracts. LiveData needs `Observer.onChanged`, and the activity-result API needs `ActivityResultCallback.onActivityResult`. AccessibilityViewCommand wants `perform(View, CommandArguments)`, and the phone picker calls `onValidityChanged`. Null checks should go through `Intrinsics.checkNotNullParameter`, and the content path should use AppCompatEditText and ContentInfoCompat. In the real datatransport library, `Uploader.c` and `WorkInitializer.a` do not exist as callable members. The work they stand for lives in private lambda methods, so the current code cannot link.

I'll rename the supertypes and method names in place and keep the `kind`/`target` switch exactly as it is. The alternative is to wrap each role in its own adapter class. That would touch every construction site without changing any behaviour. For the datatransport calls I'll add a small package-private helper in `app.ui`. It invokes the private lambdas by name through reflection: `lambda$logAndUpdateState$6` to reset client metrics and `lambda$ensureContextsScheduled$0` to schedule stored contexts. Copying their bodies instead would duplicate library internals, and those copies would probably drift. `MapController.update` also becomes `reloadFields`, and `onCommitContent` becomes `commitContent` over TaggedHolder and ContentInfo2.

The reflection path has its own failure modes. If the library renames a synthetic lambda, the lookup throws, and the helper reports it as an IllegalStateException. An InvocationTargetException gets unwrapped so that a RuntimeException from inside the lambda propagates as itself and is not wrapped. The content path keeps its branches: the API 25 permission step returns false if `requestPermission` throws, and the 31+ builder choice is unchanged. The clip flag stays 2 on both branches, and the call still reports consumed only when the receiver returns null. The body of `onValidityChanged` is unchanged. Whether the value the phone picker reports belongs in `showPermissionDialog` still needs a look.

Other code has to move with this. InputContentHelper.performReceiveContent must accept AppCompatEditText and ContentInfoCompat. TaggedHolder and LegacyContentBuilder must satisfy ContentInfoBuilder, and MapController needs `reloadFields`. Callers that register ActionDispatcher, probably including BackupActivity and the screens behind each `kind`, need checking. BillingCallback is going through the same move to the real billing and Kotlin types, so the two should agree on Intrinsics usage.

Tests should pin down the observer branches. Kinds 0, 13, 14 and default replace the adapter items and notify only when the list is non-null, and the field-measure branch must tolerate a null measure or map controller. `onActivityResult` should pass the Uri through. `execute` cases 9 and default should reach the library lambdas and rethrow their runtime exceptions unchanged. `commitContent` should return false when permission fails and true when the receiver returns null. It must also leave the caller's Bundle without the extra key.